The personal info screen's composable field blocks, such as the blood type row, are written as objects that implement a composable function type by overriding invoke. They should become ordinary composable lambdas that render exactly the same label and value.

Today ComposableSingletonsPersonalInfoScreenKtClosure5 is an internal object that implements @Composable () -> Unit. Its overridden invoke calls TextDataField with the label from R.string.account_text_golongan_darah and the fixed value "A". Making a class or object extend a composable function type is awkward, and the Compose compiler probably does not support it well. The idiomatic form is a value whose type is @Composable () -> Unit and whose body is a lambda. I am keeping the same identifier, even though the name is unclear, so that call sites that pass or invoke it by name probably still work unchanged.

The lambda is typed as composable, so the stringResource call stays in a composable context. The label still follows the locale and the value stays "A". The sibling closures for the other personal info fields get the same treatment. The onCreate closure class that takes activity and state becomes a function returning a composable lambda, so code that constructs it by calling it still needs a look. A test should check that this row renders the translated blood-type label alongside "A".